On the Z purlin screen, a bad input can leave the previous weight on screen with no warning. If the lip field is empty, or any field holds text that is not a number (such as a lone "."), pressing a material button does nothing visible. The old result stays, so it is easy to read it as the answer for the new inputs. I want every failed calculation, on all six material buttons, to clear the result. An empty lip should give the same empty-field message as the other required fields. Any other failure should still show a short error message.

Each of the six material buttons on this fragment (steel, galvanized, aluminum, stylus 304, stylus 416, copper) has its own click handler. Each handler parses the fields with Double.valueOf inside a try block and writes the total into textView. Any failure lands in a catch. That catch shows the toast "يوجد حقل فارغ" only when length, widthA, height, thickness or quantityc_channel is empty. If nothing matches, it does nothing. The comment on the first handler already admits this: a parse failure in lip or price, or any other failure, returns silently and leaves the earlier result in textView.

So there are two gaps. Lip is parsed like the others but is missing from the empty-field check, so an empty lip produces no message. And non-empty but invalid text passes every isEmpty test. A lone "." is one example, since Double.valueOf throws on it. That case also ends silently. Because textView is never touched on the failure path, the stale number stays and looks like a fresh answer.

I could validate every field up front, before parsing. But the handlers are already built around one try/catch, and the catch is the single place every failure reaches, whatever threw. The smallest reliable fix goes there. First, clear textView so no old result can survive any failure. Second, add lip to the empty-field condition. Third, add an else branch with an "Error" toast so non-empty invalid input is reported too. Price stays out of the empty check on purpose. Each handler branches on whether price_ZChannel is empty, so a blank price is a normal case and not an error.

The six catch blocks are copies of each other, so all six need the same edit. Missing one would leave a single button behaving the old way, which is exactly what a per-button test should catch. I'll also rewrite the comments in the first handler. One says a failure simply leaves the result view un-updated; it should now say the catch clears it. The catch comment should state the new rule: clear the result, give the empty-field toast for an empty field, and give the error toast for anything else.

Ordering matters in two ways. Clearing comes before the toast decision, so the view is blank on both branches. The empty check runs before the generic error, so an empty field always gets the more specific message even if some other field is also malformed. The new messages are the fixed empty-field string and the literal "Error". Neither names the field at fault, which matches the existing message's style.

A test should host this fragment directly. It seems to be unreachable from the menu, so it can be added over another screen. Fill width, height, thickness, lip and length, then for each of the six buttons: click and confirm a result appears. Then blank the lip, click again, and check that the result is empty and the latest toast is the empty-field text. Then restore the inputs, get a result, set length to ".", and check that the result is cleared and the toast reads "Error". Quantity probably has a default value, since the test doesn't need to fill it, but I'll check that when writing the setup.